Several Robolectric test classes each carry their own identical copies of a helper that spins the main looper until a condition holds, and of a helper that finds a TextView by its text in a view tree. They should share one copy so fixes don't drift apart.

FeedbackActivityTest already defines await and findText as package-private static helpers. The await loop idles the main looper and sleeps 10 ms, at most 1000 times, until the supplier is true, then asserts it. findText recursively walks ViewGroup children and returns the first TextView whose text matches. EventFloatWindowTest in debug.overlay has a copy of both, and CrashBrowseActivityTest in com.prilaren.crash.acitivity has a copy of await. Because those classes sit in other packages, package-private visibility stops them from reusing the originals. That is probably why the copies were made.

I'm choosing the smallest fix: make both helpers public in FeedbackActivityTest, then static-import them in the other two classes and delete their copies. A new shared utility class would also work, but it adds a file for two methods. Once the copies are gone, the other classes have imports that no longer get used: ViewGroup and BooleanSupplier in EventFloatWindowTest, and shadowOf, Looper and BooleanSupplier in CrashBrowseActivityTest. Those need to go too. The behavior stays the same, so the existing tests in all three classes still passing is enough proof.